Finishing the endpoint discovery wizard fails when the record list holds only the server record and no OPC-UA connection settings record. The wizard crashes in onFinish instead of opening the edit form. In that case it should still name the server from the wizard data and go on to the record edit form. The endpoint, discovery URL, version, host override and security values should be applied only when a settings record is actually present. This matters because the wizard should be usable for setups that carry just the server record.

Today onFinish copies the record list into an array using toArray(new PersistentRecord[2]) and treats index 1 as the OpcUaConnectionSettingsRecord without checking it. When the list has only one element, toArray fills the supplied two-slot array and sets the slot after the last element to null. So settings is null, and the first call, settings.setDiscoveryUrl, throws a NullPointerException. The server record at index 0 is renamed first, but the method never reaches the RecordEditForm.

I want the array sized to the list, so I am switching to toArray(new PersistentRecord[0]). I only take records[1] as the settings record when records.length > 1, and otherwise leave settings null. All settings writes then go inside one null check: discovery URL, endpoint URL, the fixed version 2, the non-blank host override, the security mode, and the try/catch around SecurityPolicy.fromUri. Their behaviour inside that block stays as it is. I prefer this to keeping the two-slot array and only checking records[1] for null. With the fixed-size array, the records passed to RecordEditForm would still carry a trailing null entry. Sizing the array to the list means the form gets exactly the records that exist.

The server-name step does not change. records[0] is still cast to OPCServerSettingsRecord and gets modelData.getServerName(). If the list has more than two records, toArray already returned a larger array before, so nothing changes there. The cast of index 1 to OpcUaConnectionSettingsRecord also remains unchecked. I still need to look at RecordEditForm and the code that builds recordModel. I want to confirm that the form can take a one-element array and that its save path does not assume a settings record is present. Otherwise the failure just moves to a later point.

A test should run onFinish with a record list holding only a server record. It should check that no exception is thrown, that the server name comes from the model data, and that the form is built with exactly one record. A second case with both records should confirm that the settings get the discovery URL, the chosen endpoint URL, version 2 and the security mode. It should also confirm that a blank host override leaves the existing override in place.